Deleting a single accertamento from a white ricetta (and, likewise, a child row of other owned lists) fails or saves the wrong parent. The owner should be reliably detached and saved before the element is deleted, so owner lists shrink and deletes complete.

In RicettaBiancaAccertamentoElementoManager.delete, the code removes the model from getRicettaBiancaAccertamento().getAccertamenti() and then calls getMODEL().getRicettaBiancaAccertamento() again to pass the owner to ricettaBiancaAccertamentoService.save. Removing the row from its list clears its ricetta reference, so that second read probably yields null and the save receives nothing useful. RicettaBiancaAccertamentoManager.delete depends on this removal shrinking its list, so a failure here breaks the parent delete as well.

The simplest fix is to read the ricetta once into a local before the removal, then remove and save through that local. I prefer this to stopping the list's remove from clearing the back-reference, since that behaviour likely matters elsewhere. The same pattern recurs in the SSN, prodotto, mime, visita, certificato and parametro managers, which I change the same way. A test should delete an element and check that the owner is saved with the element no longer in its list.